The segment comment list screen and the segment comment detail screen must build against their base classes. Those bases now expose page info, input root and layout root as overridable methods rather than properties. Both screens must still report their page name and segment parameters for tracking.

Today CommentsOfSegmentActivity overrides pageInfo, inputRoot and layoutRootView as Kotlin properties with custom getters. The page info getter takes super.pageInfo, sets the name to "段落评论列表" and adds content_id, episode_id and segment_id. The two view getters return findViewById results for emptyLayout and rootLayout. SegmentCommentDetailActivity does the same with pageInfo, naming it "段评详情页". The base types, CommentInputBase and CommentsDetailActivity or something above them, probably now declare these as plain getter methods, perhaps in Java. A Kotlin property override does not match such a method, so both overrides have to become function overrides: getPageInfo(), getInputRoot() and getLayoutRootView().

The behaviour stays the same. I still call the super implementation, apply the name and params to the result, and return the same instance. The views are still looked up fresh on each call. I need to check other subclasses and callers that still read the property form; from Kotlin, the property syntax on a Java getter probably still resolves. A test should confirm that the page name and the three segment params reach the tracked page info.